When the pay query task is cancelled or its thread is interrupted while it waits for a session token, the interrupt is only printed and polling goes on for up to about 180 seconds. The task should stop waiting promptly once interrupted and leave the interrupt visible to its caller.

Inside the doInBackground path of PayQueryTask, a loop polls while PayConfig.sessionToken is null. It returns null when PayConfig.listener has been cleared, sleeps 600 ms each pass, and gives up after roughly 301 sleeps. The catch on Thread.sleep just prints the stack trace, so the InterruptedException is swallowed and the loop keeps going. The interrupted flag is also lost, because Thread.sleep clears it when it throws the exception. A cancel(true) on the AsyncTask therefore has no effect here, and the thread stays busy for up to about three minutes.

I will make the catch re-set the interrupt flag on the current thread and return null. That matches the existing exit taken when the listener is cleared, so callers already handle a null result. I could instead break out of the loop, but then the code after it would run as if polling had finished normally, which is wrong for a cancelled task. Other callers that use or check this null return probably need a look. A test should interrupt the task during its sleep and check that it returns null quickly and that the thread's interrupted status is still set.